When a live room re-enters fun mode, a fresh mode view is inflated and added to the video container each time, and the old one is left behind underneath it. Views pile up. Separately, the fragment leaves its show and room listeners registered on the shared room manager after it is destroyed, so callbacks can reach a dead fragment. Both leaks should stop.

Today the fun-mode path inflates a new LiveModeViewFun, overwrites the static LiveRoomActivity.modeView with it, then adds it to videoContainer. Nothing detaches the previous instance, so every re-entry stacks another full-size view in the container. The fix is to remove the existing modeView from videoContainer before inflating its replacement, guarding against null on the first call. I could instead reuse the existing view rather than re-inflating it. But the rest of this block configures the fresh view from roomManager state, such as the passwordSet branch, so a clean replacement keeps that setup path unchanged. If the static view belongs to a different parent, removeView on videoContainer simply does nothing. That case still needs a look.

LiveRoomManager is a singleton obtained through getInstance, so it outlives the fragment. The show and room listeners the fragment registers probably hold the fragment and its activity. I'll clear both in onDestroy before calling super. A test should confirm that videoContainer holds exactly one mode view after repeated entries, and that both listeners on the manager are null after the fragment is destroyed.